The bind-phone screen posts its verification-code and set-phone requests to endpoint addresses hard-coded in the activity. Other screens do the same, and their base addresses are already inconsistent. Endpoint locations should come from one shared place, so changing servers means a single edit rather than a hunt through activities.

Right now BindPhoneActivity builds two OkHttpUtils.post() calls, one for getCode and one for SetTel, and each passes a full literal URL to .url(). The same pattern repeats across the app: PayPasswordActivity, ChangePasswordActivity, PayActivity and others each carry their own literal string. The hosts differ between files even for the same getCode path. That drift is the real problem, because no one place says which server the app talks to. I'll point both calls here at the shared MyUrl constants, getCode and SetTel, and import MyUrl. A per-activity base string would still leave a copy in every file.

I should check that MyUrl defines getCode and SetTel with the exact path casing the server expects, since SetTel is mixed case. Because several screens move to the one getCode constant while their old hosts differed, I need to confirm which host is correct. Params, tags and callbacks stay as they are, and so do the logging lines, including the one that drops pwd. A test should assert that both requests go to the MyUrl values.